The tracker registry's public names don't match what the app and the tracker modules use. Callers register a module with `setListener(enabled, module)`, send events with `track(event)`, and install an `errorHandler` for listener failures. Modules receive `onConnectivityChanged` when the debug/connectivity flag changes. The registry should expose these names, with the same behaviour as today, so tracking builds and reaches every module again.

Today the registry has `register(enabled, module)`, `dispatch(event)` and a `throwableConsumer` that receives listener errors. When the debug mode changes, it sets `debugMode` on the palette from `config` and calls `onPaletteChanged` on every module. The module base class declares `onConnectivityChanged(ColorPalette)` as its hook, and the palette's `isOnline` reads `debugMode`. So the registry is calling a hook under the wrong name, and its entry points don't match the names callers use.

I'll rename rather than wrap where that is enough. `register` becomes `setListener` and keeps its logic: a module is keyed by name, a duplicate name is ignored, and a disabled module is removed and released. `throwableConsumer` becomes `errorHandler`, and only an Exception thrown by the handler itself is swallowed. For sending, I'll add `track` as a thin delegate and keep `dispatch`, because probably other callers still use it. That way every event still gets the shared config before any module sees it. I still need to check for remaining uses of the old names elsewhere. Tests should cover several things: add and remove with `release` through `setListener`; `track` setting the config before any module sees the event; `errorHandler` receiving a module's exception while the other modules still get the event; and a debug-mode change calling `onConnectivityChanged` on each module with a palette whose `isOnline` reflects the flag.